The superlike purchase request in SuperlikeListFragment builds its JSON body with `MediaType.d(...)`, an unclear name instead of OkHttp's ordinary API. The request body should use the standard OkHttp calls, matching the other network calls in the app, so the purchase request reads clearly and stays consistent.

In SuperlikeListFragment, the purchase flow reads the Firebase token, shows a progress dialog, and builds the JSON request body from `locldetails`. It then sends that body through `sendSuperlikePurchase`. The body already uses `RequestBody.create`, but the media type comes from `MediaType.d(...)`. That name is unclear and is not the documented OkHttp factory. Other files still use short names like `b0`, `v` and `w`, and I am replacing those everywhere with `okhttp3.RequestBody`, `MediaType`, `MultipartBody` and `okio.Buffer`. So this line should use `MediaType.parse` with the same "application/json; charset=utf-8" string.

The fix is one call. I keep the content-type string, the JSON built from `locldetails`, the positional arguments to `sendSuperlikePurchase` and the callback exactly as they are. I still need to check this file's imports: it probably already pulls in okhttp3 types, because `RequestBody` and `MediaType` appear unqualified. A useful test compiles the fragment and checks that the body's content type parses to application/json with charset utf-8.